The sidebar navigation no longer builds cleanly against the current REST client and Kotlin toolchain. The service accessors are now Kotlin properties and functions rather than Java-style getters, `toLowerCase` is deprecated, and the property-style width and height assignments on Vaadin components no longer fit. The goal is for the sidebar, and the other views that use the same patterns, to compile without errors or deprecation warnings. Navigation, view names, sizing and the AI assistant check should behave exactly as they do now.

Right now `SidebarNavigation` reaches the backend through `ApiConfig.getRestService().configurationService.isAiAssistantConfigured`, treating the check as a Java bean property. It derives each view name with `caption.toLowerCase(Locale.getDefault())` and sizes the layout, separators and buttons with assignments like `width = "220px"`. The REST layer now exposes `restService` as a property and `isAiAssistantConfigured()` as a function, so the old accessor chain no longer resolves. `toLowerCase` is deprecated in favour of `lowercase`. The same patterns show up in the property bag panel, the AI usage view and the server settings presenter, so I'm updating those together.

For sizing, Vaadin's `getWidth`/`getHeight` return a float, while the String forms exist only as setters. Assigning a string through the synthetic `width` property therefore depends on the compiler pairing a float getter with a String setter. Calling `setWidth("...")` and `setHeight("...")` directly is unambiguous and keeps the same CSS sizes. `isMargin = false` becomes `setMargin(false)` for the same reason. I keep `lowercase(Locale.getDefault())` rather than switching to `Locale.ROOT`. The comment already says the default locale affects the result, and changing it could alter URL fragments derived from captions under some locales.

`isAiAssistantConfigured` stays wrapped in the try/catch that returns false, so a failing configuration call still hides the assistant and does nothing worse. Tests should check that view names derived from captions are unchanged, that the sidebar and its buttons still get 220px and 100% sizing, and that the assistant flag is false when the configuration service throws and true when it reports configured.